In the contact list, the user's own number is not recognised as their own. Contacts are stored as bare 10-digit numbers, while the logged-in mobile number in preferences carries the "+91" country code, so the "is this me?" checks never match. As a result, the user's own row shows chat and invite labels, the call button and delete controls, and tapping it opens a chat with themselves or an invite dialog. The self-row should be treated as the user's own entry everywhere in the list, with the same behaviour the checks were meant to give.

The fragment has six places that decide whether a contact is the logged-in user. There is one in the list's onItemClick. The adapter's getView has the rest: the block that sets the chat/invite label and delete icon, the check that hides the call button, the row click handler, the sms click handler and the delete-icon click handler. Each one compares Contact.getContact() against AppPreferences.getMobileNo() with equalsIgnoreCase. A comment next to these checks says contact numbers are stored as 10 digits without a country code, and the chat intents already build "TO" by putting "+"+"91" in front of getContact(). So the two sides of every comparison are in different formats.

The stored mobile number probably includes "+91", and that is the cause. The equality can never be true for the user's own row. Every self-check then falls into the "someone else" branch, so the user sees a call button, chat or invite affordances and a delete control on their own row. Tapping it routes into MainactivityMongoChat with themselves as the recipient, or into the invite flow.

I will make the contact side match the preference side by prefixing "+91" to getContact() in all six comparisons. This matches what the code already does when it builds the chat recipient, so the same normalisation is used everywhere in this file. The other choice would be to strip "+91" from getMobileNo(). But the preference value is probably used in that full form elsewhere, such as for the chat identity, and stripping is more fragile: it needs a startsWith check and a substring call. A shared helper would be neater, but all the edits are local to this class, so I'll keep them inline and consistent. I also keep the operand order each check already has.

There are edge cases. If a contact were ever stored with its country code already present, it would now become "+91+91…" and fail to match. The comment suggests that doesn't happen, but the code that saves contacts still needs a look. If getMobileNo() were ever stored without "+91", the self-check would break the other way, so I should confirm how login saves that value. The code assumes India-only numbers, and that assumption stays. getContact() returning null would have thrown before the change in the two checks that call equalsIgnoreCase on it; with string concatenation it now becomes "+91null" and simply won't match. The is_show_chat null and "null" guards stay as they are. The click handlers still call getIs_show_chat().equalsIgnoreCase directly, and I'm not changing that here.

A test should seed preferences with "+91" followed by a 10-digit number, and put a contact with that same 10-digit number into the list. The user's own row should then hide the call button and the delete icon, and tapping the row or its controls should not launch MainactivityMongoChat or the invite dialog. A second contact with a different number should still show its label and controls. Tapping it should open chat with "TO" set to "+91" plus its number when is_show_chat is "YES".